LambdaDispatcher no longer compiles against the current codebase. Several of the types it refers to have moved into the app's own packages: the change-credentials password fragment, the group database, and the password binding. Some members it calls have also been renamed: the fragment's password callback, the part scroller model's list, and the JSON map reader. Until it points at the current names, this file breaks the build. The dispatcher must keep behaving exactly as before: the same cases, the same data flow, and the same local names in its bodies.

The dispatcher imports ChangeCredentialsPasswordFragmentHolder from credentials, GroupDbHolder from groups and PasswordBinding from passwordform. The file already follows a pattern of importing app types under holder-style aliases, for example CategoryItem as CategoryItemHolder and PeriodFilterFragment as PeriodFilterFragmentHolder. These three old imports probably no longer resolve, because the real types are now app.changecredentials.ChangeCredentialsPasswordFragment, app.group.db.GroupDb and app.common.ChangePasswordBinding.

I could rename every use inside the when-branches, but the existing aliasing convention points to a simpler route. I import the real types under the old names with `as`, so the bodies keep referring to ChangeCredentialsPasswordFragmentHolder, GroupDbHolder and PasswordBinding unchanged. That keeps the edit small and consistent with the rest of the imports. I still need to check that no other file imports the old paths. I also need to confirm that ChangePasswordBinding really exposes passwordInput, since case 12 casts it to DsInputPassword and reads editText.

Three member renames remain. In case 12 the fragment now exposes submitPassword rather than onPasswordEntered; it still receives the editText text, which may be null. In case 23, PartScrollerUiModel exposes items instead of parts. The local is already called items, so only the property access changes, and count stays items.size. In the group row mapping, the JSObject call changes from readMap to getStringMap. The nullable text read from analyticsIndex still goes into the JSObject constructor.

The comment above the group mapping still mentions readMap("map"), so it is now stale. It is worth correcting so it does not mislead. I should also confirm that getStringMap returns the same map type the group's analytics field expects; otherwise the assignment will fail at compile time.

A test should check three things. Dispatching case 12 with a binding whose input holds text passes that text to submitPassword. Case 23 renders one entry per element of items. A group row whose analytics column is null or holds a map yields the same analytics map as before.